The home test class covers the home tab and favouriting from the My ringtones detail screen, but nothing exercises the collections tab. A regression there, such as tapping a collection not loading its ringtones or the back button not leaving the collection detail view, would go unnoticed. I want a Robolectric test that opens the collections tab and taps the collection tagged "funny" by its hashtag, not by a fixed position. It should check that the expected ringtones appear, then press back and confirm the detail view is closed.

The test class starts the app with AppLauncher.startApp, drives it with AppLauncher.idle, and checks what RecycleViewRingtoneAdapter holds, against the stub server's data. The collections tab, reached through the footer view flooterCollection, has no coverage. CollectionFragment lists collections in a recycler_view with the same adapter type. Tapping a collection swaps the list for that collection's ringtones. A static flag, CollectionFragment.isShowDetailCollection, probably records whether the detail view is showing, and back should clear it.

I find the fragment by walking getSupportFragmentManager().getFragments() for a CollectionFragment and take its recycler_view. Loading is asynchronous, so I loop up to 100 idles. Each pass scans the adapter for an item whose getCollection(p).getHashtag() is "funny" and whose view holder is a CollectionHolder, since only a bound CollectionHolder exposes the clickable layout. Matching on the hashtag rather than a fixed index keeps the test steady if the server's ordering or any header rows change. The weak spot is that if "funny" never shows up, funny stays -1 and the click fails with a cast or null error rather than a clear assertion. Adding a guard for that would improve the message.

After the click I idle until getListRingtone().size() is 2 and assert the first item is "Happy Whistle". This relies on the stub server's "funny" collection holding exactly those two ringtones in that order, which I still need to confirm against the stub data. Then onBackPressed, one idle, and assert isShowDetailCollection is false. Because that flag is static, it can carry over between tests, so the test should set its own state rather than trust the starting value. I also update the class comment to cover the collections tab.